Each data-binding class carries a set of static factory methods that nothing calls: a component-taking inflate overload, a parameterless inflate and a bind(View). They bloat every binding class. Trim each class to the single three-argument inflate that callers actually use, with no change in behaviour.

Today DividerItemBinding exposes four static entry points. The three-argument inflate forwards to a four-argument overload with DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with the layout id DrawableIds2.failed_downloading_item_divider. There is also a one-argument inflate that passes null and false, and a bind(View) that casts the result of the base bind. The same set is repeated in BaseRowBinding, ImageOnlyBinding, BaseItemBinding, MiniPlayerBinding, CommentBinding, ItemPlaylistBinding, ItemEpisodeBinding and FragmentDownloadsBinding. Probably more binding classes have it too.

I fold the four-argument overload into the three-argument one, so it calls inflateInternal directly with the default component. I delete the rest. The resulting call is the same as before, so behaviour holds. Before deleting, I still need to search the project for callers of inflate(inflater), bind(view) and the component overload, because any caller would break compilation. The View import may then be unused. A build plus the existing screens inflating correctly is the check that matters.